When the server reports a version string that has three dot-separated parts but isn't plain numbers, such as "1.2.beta", the version check should treat it as not latest. It should log the format warning and show the outdated popup instead of breaking while parsing.

In isLatestVersion(), the server version string is split on "." and only the number of parts is checked. A string like "1.2.beta", "1.2.3-rc" or " 1.2.3" splits into exactly three parts, so it passes the check. Each part is later read with Integer.parseInt, which throws a NumberFormatException on non-numeric text. So a malformed but three-part server string probably breaks the check instead of falling into the existing "not of expected format" path.

I'm keeping the length check and adding a full-match test against digits-dot-digits-dot-digits. That sends these strings to the same warning and return false, and onStartup() then shows the popup. I prefer this to wrapping the parse in a try/catch because it keeps the existing single rejection path and log message. It also rejects empty parts, signs and whitespace that parseInt would otherwise reject or mishandle. Tests should check that "1.10.0" still parses, and that "1.2.beta", "1..3", "-1.2.3" and "1.2.3 " return false without throwing.